In the StartTest helpers, one Javadoc sits above `type` but describes both typing and tapping, and it claims a wait that only `tap` does. The comment on `result` is garbled and hard to follow. The `toast` helper still carries a leftover debug catch that prints the toast to stdout. Tidy these so the helpers read clearly and tests produce no stray output.

Right now one doc comment above `type` covers both `type` and `tap`, and it says a tap waits out the 500 ms double-tap guard. Only `tap` sleeps, for 510 ms, before calling performClick. `type` just sets the text on the TextView. I'll move the comment onto `tap` and name ButtonUtils as the source of the guard, so `type` no longer looks like it waits. The comment on `result` reads as a word salad. I'll reword it so it says plainly that the result the finished `from` activity set goes back to `to`, the activity that started it. That matches what receiveResult is fed: from's intent, result code and result intent.

The `toast` helper wraps Erp.idleUntil in a catch of AssertionError. The catch prints "TOAST", the latest toast text and the shown count, then rethrows. That was debugging scaffolding. I'll drop the wrapper and let the AssertionError from idleUntil surface as it is. A failing toast wait still fails the test, only without the console line. Nothing else in the file needs to change, and behavior stays the same apart from that print.